The post list's diff callback still implements the old diffing interface from app.diff, while the diffing code now works against the shared generic item comparator. It also keys worker-info rows on a field that is changing. PostDiffCallback must keep working with the shared diffing path.

PostDiffCallback currently implements DiffCallback<RenderItem> from app.diff. It switches on its type: 0 matches DownloadItem rows by id, and any other value matches WorkerInfoItem rows by itemId. The diff runner now takes an itemdiff.ItemComparator, and ItemDiffCallback is moving to that same generic interface. So the post callback should implement ItemComparator<RenderItem> and import it from itemdiff. I could write a small adapter from the old DiffCallback instead, but that keeps two parallel interfaces for the same three methods, so I'd rather switch over directly.

WorkerInfoItem rows must now be keyed on id, not itemId, which probably means that field is being renamed along with the class. The explaining comment needs the same wording fix. The unchecked casts stay: a mismatched payload still throws ClassCastException. I still need to check that areContentsTheSame and getChangePayload in this class match ItemComparator's signatures, because the Java interface declares getChangePayload as returning Object. A test should pin down that two worker-info rows with equal id count as the same item, and that download rows still match on id.